The sprite drawing helpers only accept a SpriteBatch, but scene2d actors are handed the general Batch interface in their draw methods. Any actor that wants to use these helpers has to cast the batch, and that breaks whenever a different Batch implementation, such as a polygon batch, is in use. The helpers should work with any Batch, including saving the current tint before drawing and restoring it afterwards, so that actor code can pass along whatever batch it receives without casts or special cases.

Today every public helper here takes a SpriteBatch. That covers drawRegion and its rotated, scaled and transformed forms, the two actor-relative helpers, and the beginDraw/endDraw pair. beginDraw pushes the batch's current colour, packed with toFloatBits, onto the static tempVerts float array. endDraw pops that value and passes the packed float back to setColor. The drawing itself goes through the batch's draw overload that takes a region, position, origin, size, scale and rotation.

The need comes from scene2d. Actor.draw receives a Batch, not a SpriteBatch, so callers must narrow the type to use these helpers. That ties the rendering code to one batch class for no good reason. Apart from the float setColor in endDraw, nothing here uses anything specific to SpriteBatch. getColor and the region draw overload are both part of the Batch interface.

I'll widen every parameter to Batch and leave the bodies alone. I could add Batch overloads next to the SpriteBatch ones, but that doubles the surface for no gain. SpriteBatch implements Batch, so existing SpriteBatch callers still compile against the wider signatures. The one real adjustment is in endDraw. The setter that takes a packed float is setPackedColor on the Batch interface of the libGDX version in use here. Calling setColor with a float would not resolve against Batch, so endDraw uses setPackedColor. That keeps the save format as it is: the colour stays packed with toFloatBits and restored from the same float, so the round trip does not change.

Edge cases stay as they are now. tempVerts works as a stack, so nested beginDraw/endDraw pairs restore in LIFO order. An endDraw without a matching beginDraw still pops from an empty array and fails as before; I'm not changing that contract. Packing the colour into a float loses a little precision in the alpha, but that was already true. The actor helpers still read scale and rotation from the Actor, and drawActorRegionRotated still adds the given rotation to the actor's own.

Callers probably need no edits. Any casts to SpriteBatch made just to reach these helpers can now be dropped, and I still need to look at the actor classes to find them. Other parts of the project are moving onto the same library's readable method names at the same time, so I'll check that the whole thing builds together. A test should run beginDraw, change the tint, and call endDraw on a Batch that is not a SpriteBatch. It should confirm the original colour comes back, including for two nested pairs. It should also check that drawRegionScaled centres the region on x and y, so a width of 40 at x = 100 starts at 80.